The search screen misbehaves in several ways. A new search, whether typed or picked from history or suggestions, can keep the page number from the previous query and so load the wrong page. A failed load-more still moves the page forward, so the next attempt skips a page. On some lists the refresh or load-more spinner keeps spinning after the result arrives. A null page result crashes the screen. The keyboard does not hide unless it was opened through our own show path. A failed Bluetooth printer connect leaves the old socket open. All of these should behave correctly.

Paging on this screen hangs off the field `nuber`. The success handlers clear their lists when `nuber == 1`, so the field decides whether a response replaces the list or appends to it. The search-button listener and both `recordClick` paths (history tap and suggestion tap) call `handlerSearchList` or set the text and lock the box, but none of them touches `nuber`. If a user scrolls to page 3 and then searches again, the request probably goes out for page 3 and appends to stale rows. I'm resetting `nuber` to 1 in all three entry points, before `setText`, so whatever fires from the text change already sees page one.

The error handlers have the opposite problem. Load-more probably increments `nuber` before it sends the request. On failure, each `onError` only calls `clearRefreshUi` and shows a dialog or toast, so the counter stays advanced and the next pull skips a page. I'm rolling it back by one in every list request's `onError`. The rollback is guarded by `!isxia`, which I read as the pull-down-refresh flag (it still needs a look), and by `nuber > 1`. A failed refresh should not touch the counter, and the counter must never drop below 1. I'm doing the rollback per handler and not through a shared wrapper. Each request is its own anonymous `VolleyInterface` subclass, and a refactor would reach much further than this fix needs.

Spinner state is uneven. Most handlers call `clearRefreshUi` on both paths, but the order request's `onSuccess` (the one that clears `OrderData`) never does. The address-book request only calls `dismissLoadingDialog`. In both cases a pull can leave the refresh header stuck. I'm calling `clearRefreshUi` before anything else but `dismissLoadingDialog` in those success and error paths. It then runs before any parsing that might throw, which matters for the address-book success path: it hands the body to Gson with no null or code check.

In the paging branch that decides `setNoMoreData`, `result1.size()` is read directly. If the parsed page comes back null, that throws. A null page should mean no more data, so I'm adding a null check to the condition, and null falls into the else branch that sets no-more-data.

`hideSoftInput` depends on the `imm` field, which the old comment says exists only after `showInput` has run. Any screen state where the keyboard came up another way, for example by tapping the box, could never be hidden. I'm fetching the `InputMethodManager` from `getSystemService` each time. The null check stays, and `ll_container.requestFocus()` stays inside it. For Bluetooth, the connect path assigns `btSocket = null` and opens a new RFCOMM socket without closing the previous one. The failure path only resets `bluetoothConnectFlag`. I'm calling the existing `cleanBt` before creating the socket and again on failure. I should confirm that `cleanBt` closes the socket and the streams, and that it tolerates a null or already-closed socket, because it will now run on the first attempt too.

Tests should pin down five things. After loading page 2 or later, a search, a history tap or a suggestion tap each clears the list and requests page one. A failed load-more leaves `nuber` where it was before the pull, a failed refresh leaves it unchanged, and it never goes below 1. The refresh UI is cleared after order and address-book responses, both success and error. A null page result sets no-more-data and does not crash. The keyboard hides even when `showInput` was never called.